Several names in the image-handling code no longer match what they hold. A File for the image directory is called fastCamera, the quick-action items are named for an older feature, and a setter that takes a Paint is named setRemovePoint. The names should say what they are, so the code is easier to read and maintain.

In this method, filePath has its last six characters cut off. It is then wrapped in a File called fastCamera, checked with exists(), and listed with a FilenameFilter that keeps names ending in ".jpg" after lowercasing. The variable is just the folder the images are read from, so I am renaming it imageDir. The log message, the exists() check and the filter stay the same. This is a pure rename and nothing outside this method refers to the local.

The same cleanup applies elsewhere. In BlurPhotoView, setRemovePoint stores a Paint into removePaint, so it becomes setRemovePaint. Its caller in TouchBlur has to change too, and I should search for any other callers. The ActionItems surfaceItem, panningItem and magnetItem become thinItem, medItem and thickItem to match ID_THIN, ID_MED and ID_THICK, along with their addActionItem calls. Behaviour should not change. A compile plus a check that the directory of .jpg files still lists the same way is enough.